The rule list screen fails in two ways. Resuming it can crash whenever the condition in onResume is false. A malformed rule-list reply quietly leaves a partial or empty list with no message. Resuming should always work, and a bad reply should tell the user it failed.

Right now `onResume` calls `super.onResume()` only inside its conditional block, the one that shows `showdialog` and posts `UpdateRuleList` after 500 ms. When that condition is false the superclass call is skipped. Android requires it on every resume and probably throws a SuperNotCalledException. I'll move the call after the block so it runs on both paths. Adding an else branch would only duplicate it.

In the reply handler, `config.sr_rulelist` is cleared before parsing. A `JSONException` is only printed, and `adapter.notifyDataSetChanged()` still runs. The user sees whatever rules were read before the error, maybe none, and cannot tell this from a real result. I'll keep that behaviour, partial rules plus a refresh, and add a long, centred toast with `R.string.failed` in the catch. The comment above the parsing should say so too. Tests should check two things: resuming with the condition false does not crash, and a reply that breaks partway through shows the failed toast and still lists the rules parsed so far.